The "more icons" data request still goes to the API over plain http, and so do many other screens and modes in the app. Every icallApi.php call should use https instead, so the app talks to the backend the way the server and newer Android builds expect.

In MoreIconMode, when NetUtils reports a connection, the code logs the full request URL for the MOREICO action with phone and agent_id. It then posts to icallApi.php over http, with the action, agent_id and phone parameters. The same http literal is repeated in QueryBalanceMode, DialADMode and many activities, against several backend hosts. The need is only the scheme. Hosts, paths and parameters stay as they are. Newer Android versions probably refuse cleartext traffic by default, which would make these calls fail quietly.

The repeated literals suggest pulling the base URL into one constant. That would mean touching shared code and choosing a single host for calls that use different hosts. I'll keep this to a scheme swap in place, and keep the logged URL matching the real request so the logs stay useful. The server has to answer on https with a certificate the device accepts; that still needs checking for each host. A test should confirm that the MOREICO post goes to the https URL with unchanged parameters.